Resetting a forgotten mail password from the new-password screen does not work. The request identifies the account by a stored uid, which is 0L when no mail account entity is stored. It also sends the two typed password entries and nothing else. The reset should instead go through for the address and phone that were just verified by code, with the chosen password.

Today the confirm button in NewPasswordFragment checks that both fields hold at least 6 characters. It then calls viewModel.updateMailPassword with uid, r and s. The uid comes lazily from AccountStore.getAccount2().mailAccountEntity, falling back to 0L. A user who forgot their password is probably not signed in, so the call would often carry 0L as the account. It also never sends the phone verification that authorises a reset. The view model's updateMailPassword now takes address, countryCode, mobile, code and a single password, so the call site has to pass the verified identity plus binding.r's text.

I still need to check that address, countryCode, mobile and code are already fields here, probably read from the fragment arguments set by the code-check step. Only the first entry goes to the server. Whether the two entries are compared before the call still needs a look, since nothing shown here does that. The doc comment on uid should stop claiming that 0L is sent to updateMailPassword. A test should pin that the call carries the verified address, country code, mobile and code rather than a uid.